When a date is typed with a short year, such as "1/2/25", the explicit year is used exactly as written, so the value becomes the year 25. Users expect 2025. One- and two-digit years should be read as falling in the current century.

In the year/month/day parsing path, parseYear ends in a branch that just returns Integer.parseInt(year, 10). Whatever digits the user wrote become the calendar year, and cal.set then builds a date in the first century. The comment at the call site even states this as intended ("25" means 25). Almost nobody typing a two-digit year means antiquity, so the fix belongs in that final branch. When year.length() is at most 2, I take the century from cal.get(Calendar.YEAR), computed as / 100 * 100, and add the parsed value. Longer strings stay literal. The call-site comment needs updating to match.

I'm choosing a plain current-century rule over a sliding pivot window because it is simple to explain. The trade-off is that "99" typed in 2025 means 2099, not 1999. A one-digit "5" becomes 2005. This relies on cal still holding the current year when parseYear runs, which I should confirm. Tests should pin down "1/2/25" as 2025, a single-digit year, "0025" staying year 25, and four-digit years unchanged.